In GoogleTranslateHelper, the local variable that holds each entry's "word_class" value is named `post`, which says nothing about what it contains. Rename it so the dictionary-parsing loop reads clearly. Runtime behaviour and the assembled meaning text must not change.

The parsing loop walks the JSON array of dictionary entries. For the first entry it reads "word_class", "mean2" and "phonetic", and it builds rawMean as the word class, a newline, then the meaning. Each later entry appends a blank line, its word class, a newline and its "mean2". The value that holds the word class is called `post`. The name is unclear and makes the loop harder to follow, especially next to rawMean and pronounce. The same kind of cleanup applies elsewhere: `Mmean` and `jsonData` get names that say what they actually hold.

I'm calling it `wordClass` because it matches the JSON key it is read from. The variable is local to this method, so nothing outside it needs to change. I still need to rename every use: the declaration, both assignments and both string concatenations. A missed use would fail to compile rather than quietly change behaviour. The order of concatenation and the separators stay exactly as they are. A test could feed a two-entry JSON array and check that rawMean and pronounce match what the current code produces.